The app crashes when a network response or network error arrives after no activity is in the foreground, such as after the user has left or closed the screen. The subscriber's onNext and onError should cope with there being no top activity instead of throwing.

Right now both onNext and onError in ResponseSubscriber begin by calling ActivityCollector.getTopActivity().hideProgress() unconditionally. If the collector has no top activity, probably because every activity has been finished or removed before the request completes, getTopActivity() returns null. The call then throws a NullPointerException inside the Rx callback. In onError that happens before the stack trace is printed and before the network_error toast. In onNext it happens before t.isResult() is checked, so onRealSuccess never runs.

I'll guard each call with a null check, so hiding the progress is skipped when there is no activity and the rest of the callback keeps running. There is then no progress indicator on screen to hide, so skipping it is correct. The code still calls getTopActivity() twice, so in theory it could change between the check and the call. That's probably fine on the main thread, but caching the result in a local would be tighter. I should also check whether onCompleted or other callers use getTopActivity() the same way. A test should clear the collector, then confirm that onError still shows the toast and that onNext still calls onRealSuccess without throwing.